The contact list screen and several other screens (home, discover, demand detail and more) look up their views through `R.ViewIds` or a bare `ViewIds` instead of the resource ids Android generates. The generated resource class probably has no such holder, so the app does not build.

Every view reference should point at the real generated ids. That covers ButterKnife bindings, `findViewById` calls, click handling and item-click handling. Nothing should change at runtime: the same views are found and the same taps do the same things. What is wanted is a project that compiles again with its view wiring intact.

`ContactFragment` reaches every view through `R.ViewIds.<name>`. That covers the seven ButterKnife `@Bind` fields (`contact_lv`, `qib`, `ct_seek`, `tv_cancle`, `lv_search`, `ll_search`, `rl_content`) and the lookups in `initView()` on the root view, the activity and the inflated list header. It also covers the popup's `pop_bg` and `recycler`, the `setImageResource`/`setText` calls in the `RecyclerAdapter`, the `case` labels in `onClick`, and the two `parent.getId()` checks in `onItemClick`. Other files make the same mistake in two forms. `HomeFrament` imports `net.calrolix.playticketbar.ViewIds`, and `DiscoverFragment` imports `R.ViewIds`, and both then use the bare `ViewIds.x`. `DemandDetailActivity` uses `R.ViewIds.x` like this fragment.

The Android resource compiler generates view ids as static fields of `R.id`. A `ViewIds` holder is not something it produces, so every one of these references probably fails to resolve and the build stops. The id names themselves look right, since they match what the layouts are expected to declare. Only the class that holds them is wrong. So the fix is to swap the qualifier for `R.id` and keep each identifier unchanged.

The code suggests another way out: create a hand-written `ViewIds` class that forwards to `R.id`, and leave the call sites alone. I reject that. It adds a second list of every id that must be kept in step with the layouts by hand. It also does not fit the `case` labels and the `@Bind`/`@OnClick` annotations, which need compile-time constants. A forwarding field that reads `R.id.x` is not one unless it is declared `static final` with a constant initializer, and at that point it is just `R.id` under another name. Using `R.id` directly is the standard form and what ButterKnife expects.

The `switch` in `onClick` and the annotation arguments rely on `R.id` fields being final. That holds in an application module but not in a library module, so I should confirm this code lives in the app module. Otherwise the `case R.id.img_right:` style will not compile either. `ContactFragment` already uses `R.layout` and so already imports `R`, which means no import change is needed here. In the other files the `ViewIds` import has to go. Where `R` is already imported, replacing that line with another `import ...R;` leaves a duplicate single-type import. Java ignores that, but it is untidy and worth cleaning up. I also need to search the rest of the project, including files I have not touched yet, for any leftover `ViewIds` reference, because a single one keeps the build broken.

Behaviour should not change. The same views are bound and the same listeners are attached. The `isPopShow` toggle in the `img_right` branch, the search overlay open/cancel logic, and the `getHeaderViewsCount()` offset in `onItemClick` all stay exactly as they are. The one thing to check is that each name, including oddities like `tv_cancle` and `btn_commt_updataDemand`, really exists in the layouts. If one does not, the compiler will say so once `R.id` is the target.

The main check is that the project compiles cleanly with no remaining `ViewIds` references. After that, a quick on-device pass should show the following. The header rows in the contact list open their activities. The search row shows `llSearch` and hides `rlContent`, and cancel reverses that. Tapping `img_right` alternates opening and closing the popup. Tapping a contact in the main list and in the search list opens the correct entry. An instrumented test would be most useful at the `onItemClick` header-offset path, since that is where a wrong id would fail quietly rather than at compile time.